The change-password screen and the rename dialog look up their views through `R.ViewIds`, which is not the resource id container the rest of the project uses. The build breaks there, so the screen cannot open and its click handling cannot work. I want every view id reference for these screens to resolve to the standard id resources. That covers the old, new and repeated password fields, the show/hide icons, the confirm button, the forgot-password link, and the rename dialog's title, name field and buttons. Layouts and behaviour should not change.

Right now `ModifyPwdActivity_ViewBinding` looks up every view through `R.ViewIds`: `et_old_pwd`, `et_new_pwd`, `et_new_pwd_repeat`, the three `show_pwd_hint_*` icons, `et_new_pwd_ok` and `et_forgot_tip`. It uses `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and puts a `DebouncingOnClickListener` on each clickable view. The activity's `@BindView` and `@OnClick` annotations, the `switch` in `onViewClicked`, `ActivityModifyPwdBinding`'s `missingId` checks and `RenameDialog_ViewBinding` all reach ids the same way. Android puts view ids in the nested `id` class of `R`. `R.ViewIds` probably does not resolve to any id class at all, and that stops the build in these files.

The fix is to point every one of these references at `R.id` and leave the id names alone. The comment in the binding class says each id bound there must exist in `activity_modify_pwd`, so the names themselves must stay as they are. Only the container changes. I could add a `ViewIds` alias class that forwards to `R.id`. That would add a second path to the same ids, which the next person would have to keep in sync. It would also likely break the annotations and the `case` labels, because both need compile-time constants. Using `R.id` directly avoids both problems.

These files have to change together. The annotations in `ModifyPwdActivity`, the `case` labels in `onViewClicked`, `ModifyPwdActivity_ViewBinding` and `ActivityModifyPwdBinding` all refer to the same ids. If I convert only some of them, the build still breaks. Other files also reference `R.ViewIds`, so I will search the whole project for that prefix rather than trust this list. The odd `view2131364407`-style field names are unclear, but the unbinder uses them only as names. They stay untouched.

There are a few edge cases to check. The `switch` and the annotation values only compile if `R.id` fields are constant, so I will confirm that this code lives in a module where they are. The binding flow itself stays the same. `findRequiredView` still throws when an id is missing from the layout. `ActivityModifyPwdBinding` still stops at the first null, so the earliest missing id in its check order, starting with `et_forgot_tip`, is the one reported. The confirm button still binds only a listener, and the forgot-tip handler still depends on `AppConfig.clickEnabled`. The debouncing listeners, the `isEye*` toggling and the `Selection.setSelection` calls are all unaffected.

The rename dialog gets the same treatment. `tv_title`, `ed_new_name`, `iv_clear_name`, `tv_cancel` and `tv_confirm` move to `R.id`, and the `clearNameView`, `cancelView` and `confirmView` fields and their click wiring stay as they are. Any other screen still using `R.ViewIds` gets the same one-for-one rename and nothing else.

A test should first pin down that the project compiles with no `R.ViewIds` left. Then it should inflate `activity_modify_pwd` and bind `ModifyPwdActivity` without a missing-view exception, and check that tapping each show/hide icon reaches the matching `case` and flips its icon. It should also check that the confirm button calls `onClick`, and that `ActivityModifyPwdBinding` binds the full layout. The rename dialog needs the matching check: all five views bind, and the clear, cancel and confirm buttons each route to `onClick`.